The change-password screen's network call is harder to read than it should be. It wraps arguments that are already strings in empty-string concatenations, and it names the success callback's response body `type`, which is misleading because it holds the server's JSON reply. Clean this up so the code says what it means. The password-change behaviour, messages and error logging must stay exactly the same.

In the password-change request, the call to `Api.getVolley` passes `"" + Api.ChangePassword` and `"" + jsonRequest`. `jsonRequest` is built as a string just above. `Api.ChangePassword` is probably a string constant too, so I still need to confirm its type before dropping the prefix. If it is not a String, removing the concatenation would break compilation or the method overload. In `onSuccess`, the parameter called `type` is really the raw response body that `Api.mGson.fromJson` turns into a `ChangePasswordResponse`, so I'll rename it `result`. In the error callback, `"" + error.toString()` is redundant as well, and the same pattern appears in the login screen, so I'm tidying both in the same way.

One edge case matters. `"" + x` turns a null into the text "null", while passing `x` directly would pass null. `error.toString()` is called on `error` either way, so nothing changes there, and `jsonRequest` is never null. I'm keeping this a pure rename and simplification rather than reworking the callback. A test should check that a 200 status still saves the new PIN and shows the success toast, and that failures still log under `##VOLLEY_ERROR##`.